The notice details screen no longer builds against the current shared UI components. The "Details" header, the notice title text, the decorative background icon and the bottom action button still pass arguments in an older form. The screen should compile again and look and behave exactly as before: same bold font, same 80-size icon, same button label and click.

Right now `Header` and `NoticeDetail` call `GZWordCommonText` with a `font` argument. They pass `IconImage` a bare integer `size = 80`, and they hand the button its label through `content = buttonContent`. The shared composables probably take `fontFamily`, a `Dp` size and a `text` label now, so these call sites are stale. I'd rather update the callers to the current names than add compatibility overloads to the components. Overloads would leave two ways to call the same thing, and the screen would keep drifting from the rest of the app.

The size needs care. Switching from `80` to `80.dp` is only a no-op if `IconImage` used to treat its integer as dp. I'll check that before assuming the icon keeps its size. I also need to confirm that `buttonContent` is the string type `text` expects, not a composable slot. The `onClick` wiring, modifiers, `TextStyle` and `TextOverflow.Ellipsis` all stay as they are. A preview or screenshot check should confirm that the header title, notice title, 80dp top-end icon and button label render unchanged.